Many response handlers, including the third-party login model, decide whether a server reply succeeded by comparing the return code against a bare literal zero. The success value should live in one named place so every model checks success the same way and future changes stay consistent.

Right now ThirdPartyLoginModel's onProtocoRequestFinish accepts a LoginInfoData response only when getRetCode() equals the literal 0. Only then does it store loginInfo and read the returned cookie. The same hard-coded comparison appears in the logout, mine-page, user-detail, interest, topic, movie want/seen and delete models. Each one gets to success its own way, and only a few of them say, in a comment, what zero means. The protocol package already has an ErrorCode holder next to ProtocolListener and ProtocolManager. That is the natural home for the success value, rather than a per-model constant or a helper on BaseModel. I need to check that ErrorCode.SUCCESS is actually 0, or the branch's behaviour changes.

I keep this purely mechanical. I add the import and replace the literal, and I leave untouched the null and instanceof guards, the logging, and the gap between errorCode and retCode. A test should confirm that a LoginInfoData with retCode 0 still fills loginInfo and triggers the cookie handling, and that a non-zero retCode still skips it.